The network diagnosis library cannot tell whether the game is in the foreground or the background, because nothing hooks it to the app's lifecycle when the launcher activity starts. Its native side needs to know the app's foreground/background state so diagnosis behaves correctly when the player switches away.

Right now MainActivity only extends NeoXClient and overrides initPlugins, which just calls super. Nothing ever hands the Application to the Pharos lifecycle tracking. So AppLifecycleListener has no callbacks registered, and the native side cannot learn the foreground state. Registering in the activity's onCreate is the simplest place I have. I call AppLifecycleListener.getInstance().attachApplication(getApplication()) before super.onCreate. That way the listener is attached before the engine's own onCreate runs, and it probably catches this activity's own lifecycle callbacks. initPlugins doesn't fit as well, because it is about engine plugins, not application wiring.

An edge case is onCreate running again when the activity is recreated. I still need to check that attachApplication tolerates being called twice without registering duplicate callbacks. A Robolectric test should pin down that building MainActivity attaches the listener, and that moving it to the background and back is reported correctly.